Two bugs in the spot list. First, when the list mixes spots of different types, areas or states, pressing Edit on an earlier row opens the editor with the wrong spot's type, area code and state, apparently those of the last row drawn. The editor should open for the row the user tapped. Second, when an upload fails, for example because the server is unreachable, the user gets no message and the progress dialog stays open for good. A failed upload should show "上传失败!", close the dialog, and leave the spot's state as it was.

In ListAdapter the row's type, area code and state are kept in the instance fields tbtype, xzqdm and tbstate, which getView overwrites for each row it binds. The button click handlers read those fields when they run, not when the row is bound. So every row's Edit button sends whatever the last bound row left behind. I want to copy the three values into final locals just before the handlers are set up, so each closure captures its own row's values. Rebinding the fields inside each handler would be messier. Shadowing them with locals of the same name keeps the handler bodies as they are.

In FileUploader the upload thread sends message 2 only when uploadFile returns true. On false it sends nothing, so the handler never dismisses the dialog. I'll add an else branch that sends a new message 3. Its handler case shows the error through ToastUtil and dismisses the dialog, but does not call updateRecordState, so the spot keeps its current state.

I'll write two tests. The first builds a two-row list of MapSpot objects with different TYPE, XZQDM and STATE, clicks Edit on the first row, and checks that the started JbntEditActivity intent carries TYPE 3, XZQDM "370102" and STATE 1. The second inserts a spot with a photo and stops the mock server before clicking Upload. It then polls the main looper until the toast appears, because the upload runs on its own thread. Finally it checks that the toast text is "上传失败!", that the dialog is no longer showing, and that the stored state is still 1.